The transaction history screen can crash or show stale data. When the request returns no result list, the screen fails instead of showing nothing. While the user scrolls, the month and total at the top come from the wrong list. After filtering by date, the visible list is not refreshed. The screen should stay stable, and the header and list should match what the user actually sees.

In the result callback I call resultMaps.size() directly, so a null result from the request throws an exception before anything renders. I want a null list to count as zero length, so the loop never runs and the screen falls through to its empty handling. In the scroll handler, the top date button and the amount are filled from list.get(position), but the list being displayed is showList. Those two can differ after filtering, so the header can show the wrong month or go out of bounds. I'll read from showList and guard with position < showList.size(). That skips the update when there's no matching entry, rather than clamping to some other index.

In the branch that clears the date and amount when filtering by date, the adapter is never told the data changed. I'll call notifyDataSetChanged there, guarded by adapter != null because the adapter may not be created yet. Tests should cover a null response, scrolling past the end of the filtered list, and the list refreshing after a date filter.